ProjectEvent has fallen out of step with the other model element classes. When it sets its stereotypes, comments, voices or references, it fetches the shared list listener through an accessor name that the sibling classes no longer use. Its isLocalOnly check also treats every reference, voice and comment as an OwnedElement, which is narrower than what those lists probably hold. I want ProjectEvent to use the same listener accessor as its siblings, and to decide "local only" from any model element in those lists.

Today each list setter in ProjectEvent (stereotypes, comments, voices, references) creates its adapter lazily. It does so only when the incoming list has at least one element and the cached field is still null, calling getFeatureAdapter with the feature key. It then registers that adapter on every child through addReferencedBy. Sibling classes such as TableElement3 and ElementProperties9 are moving their listener lookup to getReferenceProperty. TableElement3's override of that method creates and caches one listener per feature key and defers unknown keys to super. ProjectEvent has to call the same entry point, or its lookup probably no longer reaches those overrides. I keep the lazy, size-guarded creation and the cached fields exactly as they are and change only the call, so an empty list still leaves the adapter untouched.

isLocalOnly walks references, voices and comments, skips any list that is null, and returns true as soon as one element reports isOwnedByDiagram. The loop variable and the casts use OwnedElement. ElementProperties9 already casts the same kind of elements to ModelElement35 and is moving to call isOwnedByDiagram on them, so I widen ProjectEvent's variable and casts to ModelElement35. The logic and the early return stay the same. Whether every list element really is a ModelElement35 still needs a look, because any other type would now fail the cast.

Other subclasses that still call the old accessor name probably need the same rename, which is worth a project-wide search. A test should set each of the four lists with a non-empty array and check that the cached adapter is the instance the listener lookup returns for that key. It should also confirm that an empty array creates nothing, and that isLocalOnly returns true when any single element is owned by a diagram and false when none are or all lists are null.